The comment sheet's send handler, PublishClickListener, types its dialog as com.google.android.material.bottomsheet.j_2. That name says nothing about what the object is. The other sheet callbacks that get passed the same dialog have the same problem, including the image pick handler, the voice recording actions, the permission callback and the withdraw draft listener. Anyone reading these classes has to guess that j_2 is the Material bottom sheet dialog. These classes should refer to that dialog by its real, readable Material type. Behaviour must not change, and every caller and cast must still line up.

PublishClickListener holds a final field named dialog and takes the same value as a constructor parameter. In onClick it copies the field into a local before the account null check and the rest of the send flow. All three places use the type com.google.android.material.bottomsheet.j_2. What j_2 means is unclear. From how it is used across the sheet code, it is the Material bottom sheet dialog, so BottomSheetDialog from the same package is the name it should carry.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field, the constructor parameter and the local in onClick. I could keep the fully qualified form that the rest of this class uses, as with kotlin.jvm.internal.Ref.ObjectRef. An import is shorter, though, and FragmentActivity and LifecycleOwner are already imported that way. Adding a typealias or a wrapper type would leave the unclear name in place, so that gains nothing.

This class cannot change alone. Whatever builds PublishClickListener passes the dialog positionally, so the caller's argument type has to match the new parameter. The same dialog object also moves through several other classes. ImagePickHandler takes it as a constructor parameter and casts it back before MomentUtils.isDialogCurrent. FirstChargeAction takes it in its case-3 constructor and casts it when calling MomentUtils.startVoiceRecording. RecordPermissionCallback stores it in its flag field and casts it in case 1. DraftSaveClickListener in app.wallet.withdraw imports j_2 directly. ClickHandler uses it in its mode-11 constructor and in case 4. Each of these has to switch together, or a cast will fail at runtime when a j_2 instance meets a BottomSheetDialog cast.

MomentUtils probably declares isDialogCurrent and startVoiceRecording with the old type. Those signatures still need a look and should change in the same pass. I also need to search the whole project for any remaining j_2 reference, including any class that still subclasses or instantiates it. If BottomSheetDialog and j_2 are meant to be one type, no j_2 can be left behind. If j_2 were a distinct subclass with its own behaviour, this rename would be wrong, so I need to confirm that before starting.

There is nothing to test in logic here, because behaviour is meant to stay the same. The useful checks are that the build compiles with no j_2 references left, and that the comment sheet still works end to end. Opening the sheet and sending a text comment should still run PublishClickListener without a ClassCastException. Picking an image should still pass the isDialogCurrent check in ImagePickHandler. Starting a voice recording, and granting the permission afterwards, should still reach the code guarded by isDialogCurrent. Saving a withdraw draft should still go through DraftSaveClickListener.